The forgot-password screen still sends its captcha request and its password-reset request over plain http, while the rest of the app is moving to https. Both calls should go to the same endpoints using https, so this flow matches every other screen.

In ForgetPwdActivity, two calls go through HttpAssist.get with hard-coded "http://" URLs. The first sends the phone number to the captcha endpoint and starts the countdown helper on a 200. The second sends phone, code and newPassword to the forgetPassword endpoint. Many other screens use the same literal-URL pattern, including login, register, set-password and the order screens, and they are all moving to the https scheme. This screen has to move with them. Otherwise password reset would be the one flow left on http.

I only change the scheme. Host, path, parameters and response handling stay as they are. A shared base-URL constant would be tidier, but every call site embeds its own literal, and that refactor is out of scope for this task. HttpAssist probably needs a look to confirm its client handles https without extra configuration. The unshown files also need a check for any http URLs still left. A test should assert that both requests use https and still carry the same parameters.